The presenter's "filter" export is misnamed. It does not apply any visual filter. It passes its float straight to the transcoder as a playback speed, so it actually changes the video's speed. Callers, the class documentation and the tests all describe it as a filter with an "intensity", which misleads anyone using or maintaining the editor. The naming should describe a speed change, and the behaviour should stay as it is.

Today `applyFilter(inputPath, intensity)` builds a Transcoder job with `setSpeed(intensity)` and attaches a listener from `createFilterListener`. It then posts `cancelFilter` after 100 ms. Nothing about it filters, so I'm renaming the public method to `changeSpeed` with a `speed` parameter. The private pieces follow: `cancelFilter` becomes `cancelSpeedChange`. `createFilterListener` is also used by the audio-merging builder further down, which has nothing to do with speed, so naming it after speed would be just as wrong. I'm giving it the generic name `createTranscoderListener` instead, since it simply forwards Transcoder callbacks and delivers outputPath. I'm also updating the class Javadoc, which lists "filters" among the exports, to say "speed changes".

This is purely a rename, and the transcode setup, dialog handling and delayed cancel keep their logic. The test class needs to follow along. `filterAndAudioExportsDeliverTheirOutput` becomes `speedAndAudioExportsDeliverTheirOutput` and calls `changeSpeed(video, 0.5f)`. The cancel loop invokes `changeSpeed(video, 1f)`. Those tests should still pin down that the output is a copy of the input and that a cancelled job delivers null. Other callers of `applyFilter`, probably in the activity or view layer, still need a look so they compile against the new name.